CarListAdapter looks up its layout, image view and placeholder drawable through resource names like LayoutIds.A1, ResourceIds.J1 and DrawableIds.u0. These names say nothing about what they point to. It should refer to these resources by meaningful names, so the adapter is readable and the project's resource references stay consistent.

Right now the adapter inflates LayoutIds.A1, finds the car image with ResourceIds.J1, and passes DrawableIds.u0 to Picasso as both placeholder and error image. From the code alone I can't tell which layout or drawable those are, so the binding is hard to check. The sibling adapters (CarImageAdapter, ConsolidatedCarImageAdapter) are getting the same treatment: default_image for the placeholder, item_car_image for their tiles and imgCar for the image view. This one should follow that pattern, using item_car_image_full as its full-size tile layout.

The behaviour has to stay exactly as it is. That means the same fit().centerCrop(), the same NO_CACHE/NO_STORE memory policy, and the same view type. Only the identifiers change. The real risk is pointing at the wrong resource, so I still need to confirm that item_car_image_full exists and contains a view with id imgCar that is an ImageView, and that default_image is really the intended placeholder. A simple inflation test that binds one item and checks that imgCar is found would catch a bad mapping.